The car voice settings screen breaks when Android recreates it, for example after a configuration change or after the process is killed in the background. The fragment can only be built with a mode and a device passed in, so the framework cannot rebuild it. Even if it could, the title mode and the device would be lost. The screen should come back with the same mode and the same device, with no crash and no blank state.

Today the fragment has one constructor, which takes the mode and the device and keeps them in fields. The fragment manager needs a no-argument constructor to re-instantiate a fragment. Without one, restoring it fails. Even with one, mode and device would start out empty. The device object is held as given rather than parcelled, so I can't put it in a Bundle directly. What I can save is how to find it again: its uuid and bssid. On restore I can look it up through sdkManager.getDevice. I still need to check that getDevice takes those two strings in that order and what it returns when the device is gone.

So I'm adding a public no-arg constructor that only sets up sdkManager. I'll save mode, uuid and bssid in onSaveInstanceState, and read them back in onCreate only when savedInstanceState is non-null. That way a fresh creation through the existing constructor keeps the values it was given. I'm choosing this over moving everything into setArguments because it leaves every call site untouched.

There are edge cases. onSaveInstanceState assumes the device is non-null. getDevice might return null after process death if the device list hasn't loaded yet, and the view code probably needs to cope with that. A test should recreate the fragment and check that mode and device match what it had before.